The homework jobs test stops too early on the practice path. When a student taps an assigned practice in their homework list, the test checks only that an intent for the question-bank answer machine goes out with the paper id and platform. It never opens that screen, so nothing shows the practice actually loads the questions belonging to that homework. The test should follow the tap through: seed questions for the homework's paper, open the answer machine from the intent the list sends, and confirm the student lands on the first of that paper's questions.

Right now HomeworkJobsTest seeds class members and three homework entries, opens the main homework screen the way the personal center does, and clicks the first list row. It asserts that the started intent targets the answer machine, comparing against a hard-coded class-name string, and that it carries paperId "301" and platform 1. After that it moves on to the class switcher. The intent is treated as the end of the journey, so a broken hand-off between homework and question bank would still pass.

I want to build the answer machine from that same intent with Robolectric and wait until its position counter, curr_exam_index, reads "1/2". To make that meaningful the store seed needs question data: I add a tikuQuestions array with two entries, h1 and h2, both with paperId '301', so the count of two matches the paper the homework points at. Because I'm now touching the activity class directly, I import AnswerMachineActivity and compare the intent's component against its class name rather than the literal string, which also keeps the check honest if the class moves.

The setup is asynchronous, so I use the existing await helper rather than asserting immediately. The seeded questions only carry an id, paperId and answer; whether the answer machine needs more fields to render still needs a look, and the wait would time out if it does. The counter check pins down that the answer machine loads and shows both of the seeded questions. Separately, the report-screen test merges its under-an-hour case into the preceding test by reusing the card and intent, which is unrelated tidying.